On the STM32U5, changing the MPCBB1 secure area start or size from the memory side (GTZC_S MPCBB1_Area_Secure_Start and MPCBB1_Area_Secure_Size) should bring MPCBB1_SecConfig_array up to date. That holds both for the stored parameter value and for the property on the MPCBB tab. Otherwise the generated secure-block configuration disagrees with the area the user defined.

I need to pin down what happens when the MPCBB1 secure area is edited through its start and size parameters on GTZC_S. The array value MPCBB1_SecConfig_array should follow those edits. The same value is shown in two places: as a parameter value reached through Host.value, and as a property on the Host.MPCBB_TAB tab. They probably go through different refresh paths, so one can lag behind the other. My test therefore checks both and expects the same string.

Using a start of 0x400 and a size of 0x800, I expect "0000003C:00000000:00000000:00000000". I'll take that value as the behaviour to lock in and check that it really reflects those bits. I drive everything through Host.run "update" commands, as the other tests in EventsTest do, so the event chain a user would trigger is exercised end to end. If the test fails, the handler that regenerates the array when the area parameters change still needs a look.